On the Interactions screen, switching the notice type can leave the list wrong. Suppose a user has a follow and a reply to their comment, filters the list to comments only, scrolls that list to its end, and then picks "all" again. The list should show every notice: "followed you", "commented on your post" and the reply text. Instead, the new list can come up stale or broken. Switching back to all types is a basic way to get around the screen, so it must always show the full, correct set of notices.

When a type is chosen in the type bar, InteractiveActivity updates `subtitleText` and `msgType`. It then clears `messages`, resets `cursorId` to 0, shows the type bar again and hides the container, after which the new page is loaded. The clear changes the adapter's backing list, but `msgAdapter` is never told about it. Until the reload notifies, the RecyclerView still thinks the old rows exist. If it is scrolled to the end of the old list, it can probably try to lay out or bind positions that are no longer in `messages`. That would fail, or leave the view out of step, so the refreshed "all" list does not show properly.

The fix I have in mind is to call `notifyDataSetChanged` on `msgAdapter` right after `messages.clear()`, guarded by a null check because the adapter may not exist yet on the first load. I prefer this to tracking how many items were removed and calling a range notification. The whole list is being replaced and the reload will notify again anyway, so a full reset is simple and hard to get wrong. I should also check that other paths that clear `messages`, such as a refresh, already notify.

The test needs a real mix of notices. The new user comments on a blog. A second phone then replies to that comment and follows the user, which gives two notices. The test opens Interactions and waits for two messages. It picks the comments type (row 2 of the type list) and waits for one. Then it reopens the type bar, smooth-scrolls the swipe list to position 1, and idles the main looper so the scroll settles. Finally it picks row 0 and asserts that both messages come back and that the rows contain "followed you", "commented on your post" and "Thanks".